The live-score socket services and repository subscribe to Rx streams through several near-identical helper variants, and they import ErrorLogger and LiveScoreResult from old package locations. The goal is that all of them use one shared subscribe helper and the current package paths, so the module builds consistently and is simpler to maintain.

In LiveScoreBidVersionSocketService, the single-fetch path sets loadingState to LOADING on subscribe and to COMPLETE after terminate. It then ends with subscribeOnSuccess(callback), while the file already imports subscribeSingle from the same extension package. The sibling services do the same job through subscribeSingleWithError, subscribeSingleSuccess and subscribeSafely. Those variants differ mostly in name, so I want one helper, subscribeSingle. I will pass it the callback as the success handler. Where a caller already passes an explicit error handler such as ErrorLogger::logException, I will keep it as the second argument. I am not adding a new wrapper, because that would bring back the spread of helpers I am trying to remove.

Here the change is small. I drop the subscribeOnSuccess import, switch the call to subscribeSingle, and repoint ErrorLogger to com.garnofen.ui.tabstack. The sibling files change at the same time: they move to livescore.LiveScoreResult and call messagesSubject() and the liveScoreMatches subjects as functions. I still need to check that subscribeSingle treats errors the same way subscribeOnSuccess did when only a success callback is given. The LOADING and COMPLETE updates do not depend on the subscribe helper, so they should be unaffected. A test should confirm two things: that the callback receives the emitted result, and that loadingState goes to LOADING and then COMPLETE on both success and error.